Two cursors used while backing up and restoring tables during the database upgrade are closed only when they return rows. Empty tables leave them open and leak them. Separately, rebuilding a reference list after removing an entry yields a leading separator when the first slot is empty. Both should behave correctly.

In the backup and restore code, c1 and c5 are closed inside the block that runs only when the cursor has rows. That block is probably guarded by a moveToFirst check. When the backup or source table is empty, the cursor is never closed and leaks during the upgrade. I'll close each cursor after its block, so it is closed whether or not it had rows. I could add an else branch or a try/finally. Closing right after the block is the smallest change, and it matches how the code already reads.

In the list rebuild loop, the first non-empty entry is assigned directly only when i == 0, and later ones go through the else branch, which probably appends a separator. If gipArray[0] is empty, like after removing the first entry, the first kept item takes the append path and the result starts with a separator. Checking whether ref_by_list is still empty fixes this. ref_by_list needs to start out empty before the loop, which I should confirm. A test should remove the first entry and check that the rebuilt list has no leading separator.